New RTA target users who log in with Alipay should get an automatic payout. Today the client has no way to ask the backend for that payout's result, so the app cannot show the user whether the money was sent. Callers need a request that returns this result.

ApiRequest wraps NetworkClient calls, one method per backend endpoint, each passing a path, NetworkClient.params(), a result bean class and an ApiCallback. It has nothing for the RTA target-user withdraw flow. The backend endpoint is "rta/targetWithdraw". I am adding a method that calls it with no parameters and parses the response into a new TargetWithdrawResultBean. This follows the existing pattern instead of building a separate requester class. A requester class like BindRequester only makes sense when it has to write user state after the response, and nothing here does that.

The callers are probably Kotlin, so they can pass the RequestCallback helper with lambdas. onSuccess may get null data, and callers must handle that. I am naming the method subscribe. That name is vague next to the endpoint, and I may need a second look at it. The bean class and the call site after Alipay login still have to be written. A test should check the request path, that the params are empty, and that a sample response parses into TargetWithdrawResultBean.